The solid-feed test hands the fragment an ingredient-picker result in an old shape, with a full nested ingredient object. The picker now returns only an ingredient id plus amount and unit. The test should feed the current result shape and still check that a logged `feed_solids_v2` entry records the chosen ingredient, amount and unit. That way it exercises the real flow and not a format nothing produces.

Today the test builds the `KEY_SELECTED_ITEMS` extra as a list holding a nested ingredient object (avocado, with name and category_id), then amount and unit. It calls `onActivityResult`, taps the button, confirms the dialog, and looks for a BabyLog row whose val_text contains the avocado id, amount 2 and tbsp. The picker's result now seems to carry only `id`, `amount` and `unit`. So I switch the payload to that flat form, using banana, and update the LIKE pattern to match.

With only an id in the result, the fragment probably has to resolve it against its ingredient menu. If the menu hasn't loaded yet, that lookup could fail or drop the item, and the test would be flaky. So before delivering the result I wait until `getViewModel().getMenuLiveData().getValue()` is non-null. That means banana must exist in whatever menu the app loads, which I still need to confirm. The assertion should still pin down exactly one row for this baby containing the id, amount and unit.